ConfigurableTargetItem is exposed as a public class even though it is only used inside the module. It also builds its fallback label through a free-standing getFlavorString(context, …) call. The class should be module-private, and the label lookup should read naturally through the context, with labels staying exactly as they are today.

Today ConfigurableTargetItem is public. Its label uses the configurable target's name when that name is non-blank. Otherwise it calls getFlavorString(context, id), where the id is R.string.gamepad_shades for TARGET_SHADES_IN_APP_CONFIG and comes from another branch for other targets. I want to narrow visibility to internal so the item stays an implementation detail of this module. I also want to call the flavor lookup as an extension on Context. The helper is probably being turned into a Context extension elsewhere, which is why the old two-argument call has to go.

The label logic stays the same: blank names still fall back to the flavor string, and the when branches are unchanged. Before the class becomes internal, I still need to check that nothing outside the module references ConfigurableTargetItem, and that no public API exposes it in a signature. Otherwise the compiler will reject it. A test should confirm that a blank or null target name yields the shades string for TARGET_SHADES_IN_APP_CONFIG, and that a non-blank name is returned as is.